The labels screen is hard to work on. The label preview is one long composable that draws every row inline, so the same label drawing cannot be reused in the queue panel's preview card. The barcode and the copy-count helper are file-private even though other parts of the screen need them. The queue actions are named like composables although they are plain functions. The screen also has no header showing which Zebra printer the queue will go to. I want the screen split into reusable pieces, with a header naming the printer, and the printed label preview looking exactly as it does today.

Today LabelPreview opens a BoxWithConstraints and works out u = maxWidth / ROLL_WIDTH_MM, the dp per label millimetre. Two local closures, at and font, capture u and LocalDensity.current. When job is null it shows the French hint and returns early with return@BoxWithConstraints. Otherwise it draws the whole label inline: the Ref CCPU, the inverted recto/verso badge, the family line with the current bottle number (or a dash), the supplier and contact, the description, the CODE128 Barcode, the separator lines and the price HT. Barcode is private. The queue actions are EtiquettesScreenToggle, EtiquettesScreenAdd and EtiquettesScreenPrint, and QueueCardSetCopies is private.

The drawing has to leave LabelPreview so the preview card beside the queue can show the same label. In the reworked screen, QueuePanel wraps a PreviewCardContent(previewJob) in a PrestoCard, and that card probably wants the same millimetre layout. So I am moving the body into a labelPreviewContent(job) that LabelPreview calls from inside its box. It still needs maxWidth, so it probably has to be an extension on BoxWithConstraintsScope. The early return then becomes an ordinary return, but the null job must still show only the hint. I also need the local val j again so the smart cast after the null check still works.

at and font cannot stay closures once the body moves, because they capture u and density. I could rebuild them inside the new function, but as top-level internal helpers they can be reused and tested directly. labelPreviewAt(u, x, y) keeps the Modifier.offset(u * x, u * y) formula. labelPreviewFont(density, u, mm) keeps with(density) { (u * mm).toSp() }, which is why Density is now imported. The caller passes LocalDensity.current, so text still scales with the preview. Barcode becomes internal so the extracted content can call it. After the move I should check whether LocalDensity and the other layout imports are still used in this file.

The action functions are not composables, so I am renaming them to etiquettesToggle, etiquettesAdd and etiquettesPrint, lower camel case. Their MutableState parameters become previewIdState and statusState, so it is clear they are holders that get written, not values. Their behaviour stays the same. Toggle and add return early when CcpuApi.apiIdOf gives null. Both set the preview to the id and reset status to Idle. Print does nothing on an empty queue or while Sending. On success it clears the queue and preview and reports Sent(totalLabels). It rethrows CancellationException and turns other failures into Failed with the message or class name. QueueCardSetCopies becomes queueCardSetCopies and internal, because the queue card body now lives in another file as a ColumnScope extension.

Every call site of the old names has to follow: the screen, QueuePanel and the queue card rows. The print button in QueuePanel still refers to PrintQueueAction, which I need to look at and wire to etiquettesPrint if that is what it is. The sibling files are getting matching changes. The screen gets a header naming the printer host. TigesList receives status. TigesList drops its nullable site and the searchText/onSearchChange/updateStatus indirections in favour of direct state access. The build only succeeds if all of these land together.

Tests should pin down the following:
- labelPreviewAt(5.dp, 2f, 2f) offsets by 10 dp, matching the old 250 dp example.
- labelPreviewFont at fontScale 1 converts u * mm dp to the same number of sp.
- etiquettesToggle removes a queued id and appends an unqueued one, and sets both preview and Idle either way.
- etiquettesPrint is a no-op when the queue is empty or Sending.
- queueCardSetCopies clamps 0 to 1 and 1200 to 999 while leaving other entries untouched.
- A null job still shows only the hint.